The coroutine task that drives snapshot-apply signals and bounds requests refers to its collaborators through unclear short names. The pending-apply flag lives on one such holder, and the layout argument of the bounds-request case is cast to another. Nobody can tell what they are without digging. I want the code to use the real Compose UI types for the global snapshot manager and layout coordinates, with behaviour unchanged, so the task is readable and checkable against the framework.

In CoroutineTask, case 0 drains a channel. For each element it takes the AtomicBoolean held in `a2_2.b` and clears it before checking for changes, so a set made after that point stays visible for the next element. Case 1 builds a task with `secondArg` cast to `z1.b1_2`. When it resumes, it casts `secondArg` to the same type again and passes it to `c0.a_2` together with the node and the `Function0`. These names hide what they are: the pending flag belongs to the global snapshot manager, and the bounds argument is the layout coordinates of the requesting node.

I'll import `GlobalSnapshotManager` and `LayoutCoordinates` and point both cast sites and the flag read at them. The two casts for case 1, in `k` and in the resume path, must name the same type, or the resumed task fails its cast. I still need to look at `c0.a_2` and the `CoroutineTask` constructor overload to confirm they take `LayoutCoordinates`. The import of `a2_2` goes away. I keep the order of `pending.set(false)` before the change check exactly as it is, because the comment depends on it.

Related files move to the real names in the same pass. The case 0 test should use `GlobalSnapshotManager.b` too. It should pin down the current contract: with the flag set to true, one signal on the channel consumes it and it reads false afterwards, no result appears until the channel is finished, and finishing it yields a single Unit result.